The activities record Umeng analytics session starts and ends through calls to `com.umeng.a.f` with unclear one-letter methods `b` and `a`. Nobody can tell which call begins a session and which ends one. These calls should read as clear Umeng session tracking so lifecycle hooks are easy to verify and maintain.

In MessageActivity, `onResume` calls `f.b(context)` and `onPause` calls `f.a(context)`, where `f` is imported from `com.umeng.a`. The comment 友盟，session tells me these are Umeng session hooks. Elsewhere the same `f.a` name also takes a second argument for event strings like "PhoneLogin_click". So `a` means both "end session" and "log event" depending on arity, which makes mistakes easy. I'm switching to `MobclickAgent.onResume` and `MobclickAgent.onPause` from `com.umeng.analytics`, keeping the exact pairing: resume maps to the old `b` and pause to the old `a`.

This is a project-wide sweep, not a one-off. LoginActivity, ShopActivity, BrandsActivity, MillageActivity and the shop detail screens need the same treatment, and the two-argument event calls become `MobclickAgent.onEvent`. Activities that use fully qualified names need updating too, not just the ones with the import. I should confirm no stray `com.umeng.a` references remain. A check should pin down that each activity's resume and pause still report a session start and end in that order.